The tall bulb energy element reuses its energy slot numbers for two unrelated meanings: the per-slot energy type (input, output, changing) and the thermal phase (heating, equilibrium, cooling). It works only because the numbers happen to line up. A comment even warns that types and slots do not match. Reading or changing the thermal logic is error-prone, and renumbering a slot would quietly break the phase handling. Please make the type and phase values explicit and independent of slot indexes, using the same vocabulary as the other energy elements, with no change in behaviour.

Right now ESBulbTall has four energy slots: ENERGY_ELECTRICAL, ENERGY_LIGHT, ENERGY_HEAT and ENERGY_THERMAL. It reuses those slot constants as values. In the type table, light and heat are set to ENERGY_THERMAL and thermal is set to ENERGY_LIGHT. A comment explains that light and heat need type value 1 and thermal needs 2. The thermal phase field phaseT, and lastPhaseT, hold slot constants in the same way. ENERGY_LIGHT means equilibrium, ENERGY_THERMAL means the transient warm-up, and ENERGY_HEAT means cooling down. getEnergyFactor sets phaseT. makeAdditionEnergyChanges then branches on it to run the transient ramp, snap thermal energy to equilibrium, and decide whether to record energyTlast or let the bulb cool.

The cause is simply that no named constants exist for these concepts, so the code borrowed whichever integers had the right value. The other elements show the same problem in different forms. ESNichromeWire, Generator, SolarBattery and Sounder use bare numbers or slot constants for types and phases, with comments describing the meaning. That is why I want one shared set of names instead of a local fix. The names are InputEnergy, OutputEnergy and ChangeEnergy for types, and TransientPhase, EquilibriumPhase and DissipationPhase for phases. They probably belong on a common base or interface that all these elements can see, and I need to confirm where they get declared.

I could keep the slot constants and just improve the comments, or add private constants inside this class. Neither removes the coupling across the family of elements. The type array is read by shared code, so its values have to agree everywhere. Shared names make that agreement visible.

The main risk is values. The type codes are consumed outside this class, so each new constant must equal the number the old expression produced for that slot. From the comment, that is 1 for light and heat and 2 for thermal. Electrical is currently set to ENERGY_ELECTRICAL, which is probably 0, matching the input code the other elements use. I need to check the actual slot constant values before mapping them. The phase values are private, so they only need to be distinct and used consistently. Still, keeping heating, equilibrium and cooling at 1, 2 and 3 matches the comments in the other elements. I also need to look at the declaration of lastPhaseT. If it is initialized to a slot constant, it has to move to a phase constant too. Otherwise the check `lastPhaseT != TransientPhase` could start comparing against the wrong kind of value, and the transient start point would not be set correctly on the first warm-up.

The substitution has to be complete. There is the initial phaseT, the three assignments in getEnergyFactor, and the checks and assignments in makeAdditionEnergyChanges. Those include the first-entry branch that shifts transStart back by the stored share of equilibrium energy, and the reset to equilibrium when the ramp finishes. If any one ENERGY_* literal is left in a phase context, the two kinds of value become mixed again. The outdated comment about types and slots not lining up should go, since the explicit names make it unnecessary.

A test should pin the type array per slot: electrical as input, light and heat as output, thermal as change, with the same numeric values as before. It should also drive the bulb through warm-up, equilibrium and cool-down. That run should confirm the energy factors for each phase are unchanged, that the ramp starts once on entering the transient phase, that thermal energy stops at energyTequil, and that energyTlast is updated outside the dissipation phase only.